The bill detail screen reads its order ID and profit text from static fields that start() overwrites on every call. Every instance therefore shows whatever the most recent start() stored. If two detail screens are open, or the process is recreated and the statics go back to their defaults of -1 and an empty string, a screen can load the wrong order or none at all. Each detail screen should keep the order and profit it was opened with, independent of later launches. start(context, oid, profit) should keep working for existing callers.

Right now BillDetailedInfoActivity keeps `orderId` and `profitText` as private statics in its companion object. `start()` writes them and launches a bare Intent. `loadOrderDetails()` passes `orderId` to `model.loadOrderDetails`, and `showOrderDetails` puts `profitText` into `tv_check_total_profit` rather than anything from the response. The arguments are never attached to the launch itself. An older instance that reloads after a newer `start()` picks up the newer values. An instance recreated in a fresh process sees -1 and "".

The fix is to put the values on the Intent. In `onCreate` I read them once into instance fields, `mOrderId` and `mProfitText`, before `setContentView` and the ViewModel setup. Everything that used the statics reads those fields instead. Intent extras survive recreation with the activity's original launch Intent, and each instance has its own. I considered deleting the statics outright. But `start()` is the only entry point I can vouch for, and another launch path that builds its own Intent can't be ruled out from here. So I keep the statics as fallback defaults: `getIntExtra(EXTRA_ORDER_ID, orderId)` and `getStringExtra(EXTRA_PROFIT) ?: profitText`. That changes nothing for callers, and the KDoc needs to say the statics are now only defaults.

Edge cases. `getStringExtra` can return null, so the elvis fallback is needed for a non-null String. If no extra is present and the statics are still unset, `mOrderId` stays -1, which matches today's behaviour for an unstarted screen. `start()` still assigns the statics before launching, so the fallback holds the latest values, as it does now. The extra keys are private constants in the companion, and `start()` remains the way to build the Intent. I should grep for other places that construct this Intent directly, because they would still rely on the static fallback.

A test should open the activity via `start()` with order A, then again with order B. After recreating the first instance, it should check that it still requests A and still displays A's profit text. It should also check that an Intent built by `start()` carries both extras with the values passed in.